The sprite code spells almost every small number through a shared holder of named constants: two is written as Global.TWO, sixteen as Global.SIXTEEN, and the 240×320 screen size as Global.TWO_FORTY and Global.THREE_TWENTY. The names add no meaning, so tile maths, gravity and hit boxes are harder to read and check. Plain literals should be used where the number is just a number. Where a value does mean something, such as the visible screen size, it should have a name that says so. Game behaviour must not change.

Today the falling, walking and landing logic in Chaser reads like this: `game.tileColumn(x - (width / Global.TWO) + Global.TWO)`. Gravity is `vy += Global.FOUR`, capped at `Global.SIXTEEN`. Tile snapping is `bot * Global.SIXTEEN`. Each name is only the word for its own value. The tile size, the 2-pixel inset on either side, the fall step and the velocity cap are all hidden behind the same kind of label. The label is no more than the number, so a reader still has to work out what each one is for. The code's own comments already do the sums in plain numbers, such as "row 5 gives y 80" and "Column 5 with width 32 gives c = 80 - 16 = 64", which shows the constants get in the way.

The other option the code points to is to keep a constants holder but give each use a role name, like a tile size or a gravity step. I am not doing that here. The same literal 16 serves as tile size in one place and as a velocity cap in another. Naming them well takes a separate design pass, and this cleanup should stay mechanical. So each `Global.X` becomes its literal value, in Chaser and the same way in PrizeEffect, Pickup, Actor and Projectile.

The one exception is the screen size. `Global.TWO_FORTY` and `Global.THREE_TWENTY` are used as the view size in `getViewRect`, as the clip reset in the sprite-drawing helper, and as the clip reset in PrizeEffect's draw. Turning them into bare 240 and 320 would throw away real meaning. So they become `VIEW_WIDTH` and `VIEW_HEIGHT` on GameCanvas, and every use points there.

Types need care. Actor declares `static final byte SIDE_LEFT = Global.ZERO` and `final short maxStep = Global.TWO`. An int literal in range is a compile-time constant and narrows to byte or short implicitly, so `= 0` and `= 2` still compile. The casts in Pickup, such as `(byte) spec[7] != -1` and `(short) (byte) spec[2]`, keep their meaning with literals, because `-Global.ONE` and `-1` are the same value. Precedence is unchanged in expressions like `this.animId << 1` and `width / 2 + 2`, since a literal takes the place of a single identifier. Oddities in the arithmetic, such as trailing `-1` offsets or the order of terms, I copy exactly as they are and do not "fix" along the way.

Other files outside Chaser probably still refer to `Global` as well. Once nothing uses it, the holder can probably be deleted, but I need to search the project before removing it. I also need to check whether anything besides the clip and the view rectangle uses the screen size and should move to the new view constants instead of a bare literal.

This is meant to change nothing at runtime, so tests should pin behaviour in concrete numbers. A chaser landing on row 5 ends at y 80 with vy set to 0. Fall speed grows by 4 per update and stops at 16. Horizontal clamping with width 32 against column 5 gives c = 64 when moving right. `overlapsAny` builds its two probe boxes at an 8-pixel vertical offset, 2 pixels wide and 15 tall. A PrizeEffect spawns its projectile 1 to the left and 8 below, and resets the clip to the full 240×320 view. A Pickup with table byte 7 equal to -1 starts not alive.